The profile events screen no longer builds. The view model, the content class it hands rendering to, and the shared UI pieces it uses for its header, snackbar host, pull-to-refresh and text styles have all moved or been renamed, but this screen still refers to the old names and the old calling style. I want it compiling again against the current APIs with exactly the same behaviour: the same header and back action, the favourite snackbar, the three count tabs appearing only once data has loaded, pull-to-refresh, and paging in each tab. Until then the profile feature cannot ship.

Right now ProfileEvents starts the view model with `viewModel.start(userId)` and collects `viewModel.state` and `viewModel.loadingFlow`. It listens to `viewModel.favoriteUseCase` to show a snackbar, and builds its top bar and snackbar host from `pageHeader` and `t3SnackbarHost`. It styles the tab labels with `T3Theme.type.bodyMedium` and checks for `ProfileEventsState.SuccessState` to decide which tabs exist. Finally it calls `ProfileEventsContent` as a plain composable function with `userId`, `uiState`, `favoriteUseCase` and `coroutineScope`. The view model and content class now expose different names, so every one of these references except `viewModel.start(userId)` is stale.

The view model's flows are now `stateView` and `loadingFlagView`, and its one-shot emissions come from `events`. The sealed states are `Uninitialised`, `Error` and `Success`, matching what the list builder and content class already use. `ProfileEventsContent` is an internal class with an `invoke()` override. Its constructor takes `user`, `uiState` as a State it reads through `.value`, `snackbarHostState` and `scope`. So I construct it and invoke it straight away, the way the other call sites treat it. Because `invoke()` calls `remember`, it probably has to be composable, and building a new instance on each recomposition should be harmless since it holds no state of its own. I still need to confirm that.

For `uiState` I cannot pass the local `uiState`, because that is a `by` delegate and yields the value, not the State. I could drop the delegate and keep the State object, but the tab-building code reads `uiState` directly as a value in three places. The smallest change is to collect `viewModel.stateView` again inside the content lambda. That costs a second subscription to a StateFlow, which seems acceptable. `user` is a String and `userId` is likely nullable, so I pass `userId.orEmpty()`. An absent id becomes an empty string, and the retry callback remembered on `(viewModel, user)` then keys on that empty string. That should be no worse than before, but it needs a look.

For the shared UI I use what exists now. Material3's `PullToRefreshBox` is imported under the old `T3PullToRefreshBox` name, and `theme.SolarTheme` is aliased as `T3Theme`, so the call sites barely move. Styles become `T3Theme.typography.bodyMedium`. The header goes through `ScreenScaffold.screen(title = …, onBack = onBack)` and the host through `SnackbarSamples.snackbarHost(snackbarHostStateFavorite)`. The Material3 pull-to-refresh box is experimental, so a file-level `@OptIn(ExperimentalMaterial3Api::class)` covers it without annotating each use. Aliasing keeps the body readable, though a later cleanup could drop the old names.

Behaviour I must keep: the favourite-tab heading is still resolved with `stringResource` outside the `LaunchedEffect(Unit)` coroutine, and `showSnackbar` still suspends, so emissions queue up behind the visible snackbar. Each tab's count is still taken from a `Success` state only, so Uninitialised and Error keep showing no tabs. The tab indices 0, 1 and 2 for attending, interested and past must stay aligned with the list builder, which now calls `loadAttending(false, state.socialProfile)` and its siblings. I leave `onRefresh = onOpenCalendar` exactly as it is, because changing it is out of scope.

A test should check that no tabs appear before or on error, and that all three appear with their counts once a `Success` state arrives. It should check that each emission on `events` shows the snackbar with the favourite heading, and that the refresh indicator follows `loadingFlagView`. One more check should cover a null `userId` reaching the content as an empty user without crashing.